Media-type checks throughout the gallery compare getMediaType() against bare numbers, 4 for video and 2 for image, with comments explaining the meaning. This is hard to read and easy to get wrong. Every such check should use named media-type values, with behavior unchanged.

In the download service, the pause-for-user branch fires when an item's getMediaType() equals 4, needsProcessing() is true, and the downloader is open. The same literal 4, and 2 for images, recurs in the download callback, the download manager's containsVideo, DeleteTask, the local item loader, the sort comparator, the VR metadata loader and the panorama view helper. Several carry comments like "media type 4 is video" only to explain the number. I'll switch all of them to MediaType.MEDIA_TYPE_VIDEO and MediaType.MEDIA_TYPE_IMAGE from com.lge.gallery.data.core, adding the import in each file. VRMetadataLoader's imports still need a look so the reference compiles.

Only the spelling changes. The conditions, including the != in PanoramaViewHelper and the ordering in SortComparator, stay exactly as they are. I still need to confirm that the MediaType constants hold 4 and 2 and are compile-time ints, so == comparisons keep working. A test should check that video items still trigger the pause path and still go to the video content URI.